A topic connection cannot serve as a plain JMS 1.1 Connection. Code written against the generic API should be able to open a session and create a connection consumer for a Destination on it. Misusing it with a non-topic destination should fail cleanly with a JMS error, not a cast failure.

The topic connection class only has topic-specific members today: createTopicSession, the Topic-typed createConnectionConsumer, and the durable consumer path that registers its consumers in durableConnConsumers. It lacks the generic Connection members that the JMS 1.1 interface requires. The queue connection needs the same treatment, and the new session classes go with this work. My plan is to delegate rather than duplicate. createSession(transacted, acknowledgeMode) just returns createTopicSession, so the acknowledge-mode validation and session registration stay in one place.

The generic createConnectionConsumer takes a Destination, so I check its type first. If the destination is non-null and not a Topic, I throw InvalidDestinationException. Otherwise I cast and call the Topic overload. A null destination passes through, so its handling stays with the existing overload. Unlike the queue side, I don't stub createDurableConnectionConsumer, because durable subscriptions are real here.

A test should cover three things. A Queue passed as destination raises InvalidDestinationException. A Topic produces a working consumer. createSession returns a TopicSession that honours the requested transacted mode.